The timeline grid's helper classes still refer to holder types that the adapter no longer uses, such as MyTripTimelineGridItemHolder and GridMemoryHolder. The adapter actually defines ImageViewHolder, VideoViewHolder and AudioViewHolder. The listeners need to point at those real holders so the grid compiles and its click and error handling works again.

TripTimeLineVolleyErrorListener keeps a field typed as MyTripTimeLineGridAdater.MyTripTimelineGridItemHolder and takes one in its constructor. The adapter declares VideoViewHolder, and that is probably the type the error listener now receives. Several sibling listeners have the same mismatch. They name GridMemoryHolder, and they reach the adapter through fields that differ from listener to listener: owner in one, outer in another. The fix is to retype each one to the holder it really serves. This listener becomes VideoViewHolder, and the image-side listeners become ImageViewHolder.

To give the listeners one uniform way to reach the enclosing adapter, I'm adding a public adapter field (MyTripTimeLineGridAdater.this) to each of the three holders. I prefer that to keeping per-listener names like outer or owner. Like-toggle calls go through the static-style sendRequest(holder, ...) on the matching holder class.

This listener's body only stores the holder, so its behaviour should stay the same. Someone still needs to check that every place that builds it passes a VideoViewHolder. A build is the main check, and a quick failed request should confirm that the error path still reaches its holder.